When a user favourites or unfavourites a brand, the feed rows that show that brand keep the old heart state. They only catch up when the section is loaded again. The feed's brand-info rows and small-favourite rows should show the new favourite state at once in the section where the brand appears, so the heart stays consistent with what the user just did.

The feed reducer has actions that rewrite one section of a FeedEntry through replaceSection, for example when an offer activates. Nothing updates a brand's isFavorite flag inside a section's content items. So after a favourite toggle, the items in the feed still carry whatever the server last sent. Elsewhere the favourites view model now highlights the heart from the brand display result rather than from the favorites map entry. There is also a new translator interface for reading the favourites map from app state. The feed rows, though, need their own in-state update.

I'll add two FeedAction cases, one for favourite and one for unfavourite. Each takes a sectionId, a brandId and a feedNavigationAction, and both reduce through a single private helper that takes an isFavorite boolean. One generic toggle action would also work, but two named actions match how the reducer already names its actions. The helper uses replaceSection and maps only items whose id equals brandId. Only ContentFeedItemBrandInfo and ContentFeedItemSmallFavorite are copied. Other item types, a null items list and an unknown section pass through unchanged. Dispatching these actions after the favourite call still needs wiring in the callers. Tests should check that only the matching item in the named section flips, and that other sections are left alone.